The reward cookie history screen should pad its scaffold for the top and side system bars while leaving the bottom inset to the content, as its own comment says. The current inset expression does not reliably say that, so the screen's edge-to-edge layout can go wrong.

RewardCookieHistoryRouteScreen pads its Scaffold with WindowInsets.systemBars.exclude(WindowInsetsSides.Bottom). As far as I recall, Compose's exclude subtracts another WindowInsets value, not a set of sides. Passing WindowInsetsSides.Bottom is therefore probably a type mismatch or, at best, an unclear way to state intent. The comment above the Scaffold is the real spec: pad the top and sides, and leave the bottom unpadded. I'll confirm exclude's signature in our Compose version before relying on this.

The direct fix is to say which sides to keep: only(WindowInsetsSides.Horizontal + WindowInsetsSides.Top). This also matches ContentsBottomMenus, which already uses only(WindowInsetsSides.Bottom) to take the bottom inset. I swap the exclude import for only and leave systemBars, WindowInsets and WindowInsetsSides imported. Horizontal should cover left, right, start and end, so RTL needs no special handling. A screenshot or layout test should check that the toolbar clears the status bar and side cutouts, and that the content still reaches the bottom edge under the navigation bar.